The analytics tracker's method names do not match what they record. Share buttons on articles, galleries, videos and the player report through trackScreenView. The scores date picker reports through trackShare. Anyone reading or extending the tracking code is misled about which event each call sends. The names should describe the events.

Today the tracker interface has a trackScreenView method. Its only callers are share handlers in DetailFragment, GalleryFragment, VideoDetailFragment and PlayerFragment. Meanwhile trackShare is called from ScoreCardFragment when the user picks a day, passing daysFromToday together with Template.SCORES and ContentType.SCORES. So the names are effectively swapped with reality. I want a pure rename with no change to behaviour or signatures: the share-click method becomes trackShare, and the date-picker method becomes trackDateSelection.

The order does not matter. The existing trackShare can move to trackDateSelection before or after trackScreenView takes over the name trackShare. The two signatures differ in parameter count (five against six), so they would coexist as overloads rather than collide, in the interface and in AdobeAnalyticsManager, whose overrides need the same renames. Every call site in the fragments has to follow. Any fakes or other implementations probably need the same update and still need a look. A test should pin down that a share click reaches trackShare and that picking a day that is not being restored reaches trackDateSelection.